In the expenses screen, companies whose type list repeats an id (for example catamayo) get the same expense listed and added to the total twice. Separately, when the server refuses an edit, its message appears but the progress dialog stays open and blocks the screen. Both need fixing.

When ActivityGastos builds its list, it loops over tipoGastoList and creates a DatosGasto for every TipoGasto, adding each to total. If two entries share an idGasto, the matching expense shows up twice and is counted twice. MainActivity's add-expense spinner already skips a type whose id repeats the previous one, so I follow the same rule: remember idAnterior, starting at 0, and continue when the id equals it. This only catches adjacent repeats, as the spinner does, which probably matches how the server orders these lists. It also keeps the first name of a repeated pair. A full set-based dedupe would drop non-adjacent repeats too, but it would no longer agree with the spinner. The Gastos fragment needs the same loop change.

In the response handler, only the success branch closes the dialogs. The failure branch shows a toast and leaves progressDialog up. So when the answer is not a success, I dismiss progressDialog with a null check, then show the toast, and I do this in the fragment too. Tests should check that a refused empty value shows "Ingrese el valor del gasto." and closes the dialog, and that the catamayo list shows each row once with a correct total.